Local names in the translation path are hard to read: `prevLang`/`currLang`, `splitStrArr`, `text`/`targetLang`, `languagesL`, `trimmedString` and `l` don't say what they hold. Give them descriptive names so the request-building code reads clearly. Behaviour must not change.

In `TranslateClient`, the request bundle carries `texts` plus two lists of equal length, one entry per text. All source-list entries are `from` and all target-list entries are `to`. These are built in `prevLang` and `currLang`, names that suggest "previous" and "current" rather than source and target. That is misleading next to the bundle keys "sourceLanguages" and "targetLanguages". I'll name the locals after those keys. The keys themselves stay untouched, since whatever `multiTranslate` reads depends on them.

The same cleanup applies to the callers. In `TranslateFlow`, the constructor parameters `text`/`targetLang` become `from`/`to`, matching the `translate` signature. Its result variable becomes `response`. `OcrTranslateFlow` gets `sourceTexts`. In `buildLocaleList`, the join, trim and iterator variables get clearer names. Because `TranslateFlow` is constructed with named or positional arguments elsewhere, its call sites still need a look. Existing tests should pass unchanged. A useful pin is that the bundle keys and list lengths equal `texts.size`.